The video editor screen refers to its layout, views, strings and dimensions through raw numeric resource IDs such as 2131297549 or 2131820856. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, for example after adding a resource or changing a library, and then the wrong view, string or dimension is picked up. The same problem runs across other screens in the app. Where the meaning is known, the editor should refer to its resources by their symbolic names, with behaviour unchanged, so the code is readable and holds up across resource changes.

The editor screen hard-codes resource IDs as integer literals throughout. In onCreate it inflates layout 2131493983 and looks up the load view, player, range container, bottom bar, mask, range layout, playhead, thumbnail background and thumbnail recycler by number. It wires click listeners on 2131297549 and 2131297550. It reads dimensions 2131166034, 2131166169 and 2131166111. onClick switches on those same click IDs. The toasts for an unreadable source video and for failed export, and the "exporting" loading tip, also use bare string IDs. These numbers are generated values, so they carry no meaning. If the generated table shifts, each one can quietly point at some other resource.

My fix is to replace each literal whose meaning I can pin down with its symbolic reference from the app's own R class: R.id, R.layout, R.string and R.dimen under com.vivo.space. The file needs an import of com.vivo.space.R for this. Other screens in the same effort, such as the content video view and the show-post detail activity, add the same import. The load view becomes R.id.common_loadview, which is the same name the show-post detail activity uses. The cancel and sure buttons become video_editor_cancel and video_editor_sure. Two of the three dimension reads become R.dimen.dp8 and R.dimen.dp56. Each mapping has to be checked against the generated R table so every name resolves to exactly the number it replaces. If it does not, the lookup targets something else, or the build breaks.

Inside onClick the switch cases stay valid only if R.id values are compile-time constants in this module. That is true for the application module, and the existing use of the literal shows the same pattern. In a library module, R.id fields are not final, and the switch would have to become an if/else chain. So I need to confirm this class compiles in the app module before relying on case labels. The case for 2131296631 shares the cancel path and stays numeric, because I don't yet have a reliable name for it.

I am not trying to convert every literal in one pass. Several literals have no name I can confirm yet, so I leave them numeric rather than guess: 2131296631, the load-layout color 2131100031, the loading tip string 2131823814 and the border padding dimension 2131166034. The existing references through other packages' R classes stay as they are, such as the passport transparent color and the dm white color. Converting them would widen the change without clarifying anything.

Behaviour has to stay identical. The thumbnail scale still divides the smaller video side by the dp56 dimension, clamped to at least 1. The horizontal padding is still border padding plus dp8. The export path still pauses playback, shows the loading tip and hides the bottom bar and range layout. The failed-validation branch still toasts and finishes. Only how each resource is named changes, not which resource is used.

For verification, the strongest check is that the module compiles with the new references. Beyond that, a quick instrumented or Robolectric test could start the activity with a video extra and assert a few things. The cancel button finishes the activity. The sure button shows the loading view with the exporting text. An unreadable video triggers the unreadable toast and finishes. Comparing each symbolic ID's value to the old literal in a unit test would directly guard against a mis-mapped name.